When the user's stored profile is missing, for example because the local profile record has been deleted, submitting the change-password form in the user center crashes with a null dereference. Instead, the app should stay up and show the message "操作失败,请重试" so the user knows the action failed and can retry.

Right now `UserCenterPresenterImpl` runs its checks on the password fields, such as rejecting a new password equal to the old one. It then calls `mView.modifyPassword(mUserModel.getUserInfo().getUserCode(), newPssword)` directly. If `getUserInfo()` returns null, which is probably what happens once the `UserInfo` rows are gone from the database, that chained call throws. I'll read the user info into a local variable and null-check it. On null I call `mView.showMsg("操作失败,请重试")` and return before `modifyPassword` is reached. This matches how the other validation failures already report through `showMsg` and return. I'm not adding some fallback user code, because sending the request with a made-up or empty user ID would be worse than refusing.

For the test, I'll add one to `UserCenterActivityTest` that deletes all `UserInfo` rows through `DatabaseHelper` and then opens the password screen. It fills in the old password, the new password, and a matching confirmation that differs from the old one, so the earlier checks pass. It then clicks `btn_modify_password` and asserts that the latest toast reads "操作失败,请重试". That pins both halves: there is no crash, and the user gets the failure message.